The BluBox integration has been moved onto an updated BluID SDK and user model, and the helper class that wraps them no longer builds. The SDK constructor no longer accepts the context argument under its old name and now expects it as `activity`. Several values the helper reads (the stored BluBox user, the authenticator-started flag, door ids and names, the SDK's context) are also no longer reachable the way the helper asks for them. The helper should build against the updated SDK and models and keep behaving as it does today: setup, scanning, stopping and reset.

Right now the helper reaches into the SDK and the user model through explicit Java-style getter calls. It reads the stored user with `getBluBoxUser()` and checks `getM_isAuthenticatorStarted()` before and after starting gesture authentication and before stopping it. During discovery it copies `door.getId()` and `door.getName()` into each `BluBoxDeviceInformation`. It uses `getContext()` to fetch the "not set" strings and to unregister `deviceStateObserver`. It builds `BluIDSDK` with the named argument `applicationContext = it`. Against the updated SDK and models these calls no longer resolve, so the file fails to compile.

The cause is that these members are now exposed as Kotlin properties: `bluBoxUser`, `m_isAuthenticatorStarted`, `id`, `name` and `context`. The SDK constructor's parameter is now called `activity`. The direct fix is to read them as properties and rename the argument. I could add extension getters or a thin adapter that recreates the old method names. That would only keep an outdated calling style alive, and it would hide which members really belong to the SDK. The rest of the codebase is moving at the same time. The repository, for example, now reads `getBluboxCurrentState()` and `getBluBoxPersonId()`. So each call site should use whatever form the type now really offers, not one style forced everywhere. `isMobileCredentialGenerated()` is still called as a function on the user, and I leave it that way.

The behaviour must not change. In `updateUserPreference`, a missing user or missing BluBox user still falls back to the current flag value. In `verifyAvailableBluboxCredentials`, it still sets `GENERATE_CREDENTIALS_PROGRESS` and returns early. The safe-call chain works the same with property access, so nulls propagate exactly as before. For stopping, the authenticator is still stopped only when `m_isAuthenticatorStarted` is true. `isRefreshLoginRequired` is still set, and the unregister call stays inside its try/catch so that a repeated stop does not throw. The door comparison keeps its meaning: it returns true when the sizes differ, and otherwise true only when a stored id is missing from the scanned ids. It just maps ids through the property now.

One edge case needs a look. The SDK now receives an activity instead of an application context. I'm fairly sure `it` in `initializeBluboxSDK` is already the activity the repository passes in (`baseActivity`). But `it.context` may now return that activity rather than the application context. The receiver is unregistered through `it.context`, so it must be registered on the same context, and I need to check that `registerDeviceStateObserver` agrees. Holding an activity inside a helper that is a singleton also affects the activity's lifetime, which I should keep in mind.

The reset path in the `run` block still calls `this.getContext()` on the SDK in one place. I need to check whether that still compiles against the updated SDK. If it doesn't, it should move to the property form like the other call sites. More broadly, the other files that use the same SDK and models are already being updated alongside this one, including the repository and the view holder. Any remaining old getter calls elsewhere will show up at compile time.

Tests should pin down the observable behaviour, not the syntax. Stopping must call `stopGestureBasedAuthentication` only when the authenticator reports it has started, and must tolerate a second stop. Discovery must copy each door's id and name into the posted list. The door-change check must return false for the same ids in a different order and true when one id is swapped, as its comment describes. The credential flag must keep its previous value when no BluBox user is stored.